Several frame classes refer to header elements of the CAM subpacket by raw numeric IDs such as 39387137L and 39387138. i2o_Softc is one of them. Nobody reading them can tell which header field is meant, and nothing ties the numbers to their definitions. A renumbering would silently break frame recognition and chunk sizing. The wanted outcome is that every such reference names the header element it means, while the IDs and behaviour stay exactly as they are.

In i2o_Softc the Softc chunk field is built with the literal 39387138 as its size element. The condition path and the checkCondition retrieve both use 39387137L next to Entry_Type_Support.EIDR_Entry_Type_Support_ENTRY_TYPE, which the class already names symbolically. Those two numbers correspond to CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_SIZE and EIDR_CAM_Subpacket_Hdr_CAM_ENT_TYPE. I will refer to those constants instead of copying the numbers. I won't add local aliases because the sibling frame classes need the same IDs. Pointing at the header class's own constants keeps one source of truth. The same literals show up in i2o_Block_Storage_Request, the i2o request message classes, XCR_Softc, Template_11 and CAM_ent_str_module. Some of those also use 39387139 and 39387140 (ENT_TOTAL_SIZE and ENT_VERS) or 40304641 (the string device name), so I'll change them all together.

The main risk is mapping a number to the wrong constant. That would change which element is retrieved or which frame is recognized. m_condPaths has to keep listing exactly the IDs that checkCondition retrieves. Some comments still quote the bare numbers and need a look. A test should check that each constant still equals its old literal value. It should also check that a decomposer holding ENTRY_TYPE 196 together with the expected CAM_ENT_TYPE value still recognizes i2o_Softc. The comparison value for that second check isn't shown in this file, so it needs confirming.